The Dorsalor task classes express simple boolean checks in a roundabout way: they turn a boolean into 1 or 0 and pass it through small private helpers that compare it against zero. This makes conditions like "is the plugin inactive" or "is the player in an instance" hard to read, hard to review and easy to get wrong. I want these checks written as plain boolean tests across the task classes, with no change in behaviour, so the control flow can be understood at a glance.

In DorsalorTask2, run() bails out when isZero(dorsalor.isActive() ? 1 : 0) holds. isInArea, getRegionId and isNearBank wrap client.isInInstancedRegion(), the area containment check and isInRegion(...) in isNonZero(x ? 1 : 0). Each helper only compares its int argument with zero. So isNonZero(b ? 1 : 0) is exactly b, and isZero(b ? 1 : 0) is exactly !b. Nothing about the logic needs this detour. It only hides the meaning of each condition.

I will replace each wrapped call with the boolean itself, or its negation, and then delete isZero and isNonZero from DorsalorTask2. No call sites are left for them after that. I am keeping isEqual and isLess. They compare real ints, and rewriting them would go beyond this cleanup. The return values through constants[...] also stay as they are.

The same pattern appears in DorsalorTask, PrayerRestoreTask, DrinkPrayerTask and SpecGearTask, so I clean those up in the same pass and drop their helper copies too.

Evaluation order is the main thing to check. The conditions inside && and || short-circuit exactly as before. The filter in findTargetPoint also keeps its non-short-circuit & with the intConstants term as it is.

The DrinkPrayerTask predicate needs care. !(isZero(a) && !isNonZero(b)) reduces to !(!a && !b), which is a || b. The potion filter therefore becomes a plain "contains either string" test.

Tests should confirm that run() still returns the constants[0] value when inactive and otherwise delegates to execute(). They should also check that isInArea, getRegionId and isNearBank give the same results inside and outside instances. For DrinkPrayerTask, they should check that a name matching either search string is still picked.